The email verification screen's test reads "the latest dialog" to get the alert text. The app also shows a progress dialog while the resend request runs, and that dialog can be the latest one. The test can then read the wrong dialog, fail, or pass without checking the real alert. The test should only look at the app's own alert dialogs, so it waits for and checks the actual confirmation message.

Right now alertMessage() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and returns its text when both exist. The wait condition is "not null and not empty". That heuristic works only by chance. A progress dialog is an android.app.AlertDialog, so it probably has a message view too, and it can be the latest dialog while the resend is in flight. Its text could satisfy the wait, and the assertion on "A confirmation email was sent to unverified@cobs.test" would then run too early. The app's real alerts are androidx.appcompat.app.AlertDialog. Filtering with instanceof on that class separates them cleanly from the framework progress dialog, without guessing from the text.

With that filter, the helper returns null for anything that isn't an appcompat alert. The wait condition can become just "not null", and the empty-text check goes away. I cast the message view directly, because an appcompat alert built with a message should have one. I'm also switching the context to RuntimeEnvironment.getApplication() in place of ApplicationProvider, to match the other Robolectric tests I'm aligning, such as the login test, which gets the same alertMessage() fix. The test should still pin down that the POST to api/confirmations carries the email, that the confirmation text is shown, and that the flow then returns to login with the email filled in.